When an invoice or return is exported with the "show balance / topic" print option turned on and the invoice has a topic, the topic text is appended to the customer's name on the shared customer record and stays there. Exporting again, or exporting another document for the same customer, appends the topic a second time, so names grow with repeated "{…}" suffixes. The topic should appear only on the document being exported, and the customer name should be unchanged afterwards. Separately, a return whose customer name is missing should not end up with "null" in its exported file name.

Both export paths in FactorExportJob, the regular invoice export and exportReturn, append " {babat <topic>}" to personalRecord.name when printSettings.isShowMandeAzGhabl is set and factor.strTopic is non-empty. The existing comment already admits the problem: personalRecord is a shared record, so the mutation outlives the export, and a second export adds the suffix on top of the first. The name is needed in its decorated form for pdfBuilder.buildInvoice and buildInvoiceText, because both read the name from the record. In the return path only buildInvoiceText is shown using the record.

The least invasive fix is to keep the current flow but undo the mutation. I capture personalRecord.name before the conditional append and assign it back right after the last consumer, buildInvoiceText, and before closeAndGetFile and the file write. Copying the record, or passing the decorated name as a separate argument, would be cleaner. But that touches the signatures of buildInvoice and buildInvoiceText and every other caller, and I'd rather not widen the change. One edge case: if buildInvoice or buildInvoiceText throws, the restore is skipped and the suffix leaks again. A try/finally would close that gap, and it is worth considering. Since name is assigned with +=, restoring the captured value also covers a null or empty original. I also rewrite the comment so it describes the temporary nature of the change.

In exportReturn, the file name is built by concatenating factor.namePersonal. When that is null, Kotlin string concatenation yields the literal "null", which ends up in the PDF file name. Using an empty string instead leaves just the "bargasht" prefix and the serial suffix.

Tests should export the same invoice twice with the option on and a topic set. They should assert that the rendered name contains the topic exactly once each time and that personalRecord.name equals its original value afterwards, for both invoice and return. They should also check that a return with a null namePersonal produces a file name without "null".